The account settings tests exercise phone changes and account deletion, but nothing covers the About screen. We want a test that opens About and confirms that the version line ends with the app's version name in parentheses, that the screen asks the backend whether an update exists, and that the "new version" marker stays hidden when nothing newer is published. After a newer build is published and the screen is reopened, the marker should appear. Without this, a regression in the update check or the version display would go unnoticed.

The test class already drives screens through Driver.launch and inspects the fake BackendServer: its users, tokens and per-endpoint hit counters. It has no coverage of AboutActivity. My understanding is that the screen writes the version into tvVersion and calls the wwyy/article/app/checkAppUpdate endpoint. It then shows tvNewVersion only when the server reports a versionCode above the installed one. The fake backend probably answers that call from a shared `release` map, so the test can control what is published by filling or clearing it.

I plan one test with two launches rather than two separate tests, because the interesting behavior is the change between the cases. First I clear `release` and launch. I check that tvVersion ends with the version name in parentheses, taken from ARouterUtil.getVersionName() so it keeps working when the version changes. Then I wait until the checkAppUpdate hit counter is above zero before asserting tvNewVersion is GONE. Asserting GONE any earlier could pass simply because the request hasn't returned yet. Next I put versionCode as ARouterUtil.getVersionCode() + 1, along with a version string and a download URL, into `release`. I relaunch and wait for tvNewVersion to become VISIBLE.

The `release` map is shared state. I clear it in a finally block so a failure here can't leak a pending update into other tests. I also clear it at the start in case an earlier test left data there. The new imports I need are `release`, AboutActivity and ARouterUtil.